ButtonComposable, the button content used by the four shared button instances, implements the project-local three-argument interface N5.f_2 through a method named d. That keeps it from being passed where Kotlin's standard three-argument function type is expected. It should be a standard function object so it works with the rest of the migrated code.

Today ButtonComposable implements N5.f_2, and its three-argument method d switches on kind. Kinds 0 to 2 each have their own branch, any other kind uses the last one, and each draws one string resource's text. The surrounding code is moving off the N5 interfaces: LabelContent, ButtonSlot, StateSetter, AppLambda and the action classes now implement Function0, Function1, Function2 or Function3 with invoke. ButtonComposable is button content, the same role as LabelContent's three-argument form, so it should implement Function3<Object, Object, Object, Object>. I import that type and rename d to invoke. The switch body stays as it is. I keep the erased Object parameters, matching the other classes, so callers that cast the row scope, composer and flags behave exactly as before.

Anything that still calls d on these instances, or casts them to N5.f_2, probably has to switch to invoke or Function3. Those call sites still need a look. A test should check that each of the four singletons is a Function3 and that invoke renders the same label per kind as before.